When a user picks a location on the create-store screen, the new store is created without that address or coordinates. The store draft only gets a default pick-up delivery type. The picked address, its first line and its latitude/longitude should go into the draft. The screen also needs a way to create the store from the draft together with the onboarding experiment answers and learn whether it succeeded.

Right now the view model's init block reads a `locationModel` from the session, falling back to an empty `AddressLocalModel()`. It then sets only `storeDraft.deliveryTypes` to a list holding `PICK_UP`. Nothing from `locationModel` reaches `storeDraft`, so the location the user chose never makes it into the created store. I'll copy `address`, `addressName` (as `addressFirstLine`), `latitude` and `longitude` into the draft. The coordinates become `toFloat()` for the draft's `lat`/`long`. Because of the fallback, the draft gets whatever an empty `AddressLocalModel` holds, probably blanks and zero coordinates; that default still needs a check. I'm also switching `mutableListOf` to `arrayListOf`, probably to match the draft field's declared type.

For the creation itself, `CreateStoreCoroutine` already holds the logic: business category from the experiment, create values, user id, inventory flag, experiment data and analytics. So I'll add a thin suspend `createStore(experiment)` that delegates to `CreateStoreCoroutine(this, experiment).run()` rather than duplicating it. The experiment is nullable because the coroutine already reads it with `?.`. In that file, `setCreateValues` replaces the direct assignment, and the logging calls become `Timber.e`. A test should check that the draft carries the session address fields and float coordinates. It should also check that `createStore` returns the coroutine's result.